splitPhotoList splits and trims photo entries through helpers with unclear names (L2.h_2.i0, L2.h_2.o0), and its doc comment names them too. That hides what the code does. It should call the standard Kotlin string functions directly so readers can see the splitting and trimming behaviour.

Today splitPhotoList takes a comma-separated string and passes it to L2.h_2.i0 with a single "," delimiter. It trims each part with L2.h_2.o0 and keeps only the non-empty results. A null input returns q2.w_2.d. The doc comment also refers to L2.h_2.o0, so it tells the reader nothing. I'll replace these calls with StringsKt.split(photos, new String[]{","}, false, 0) and StringsKt.trim(part), import kotlin.text.StringsKt, and update the comment. Passing false for ignoreCase and 0 for the limit should keep the current behaviour, meaning case-sensitive splitting with no limit on the number of parts.

The same helpers, and other L2.h_2 helpers, show up elsewhere: the license activation coroutine, the motto save action, the settings click action, the birthday loader's split-and-take, and the markdown renderer's trim, isBlank and removePrefix. I'll change those call sites in the same way so the codebase stays consistent. A test should cover null input returning q2.w_2.d, spaces around entries being trimmed, and empty or whitespace-only segments, such as those between consecutive commas, being dropped.